InviteFragment no longer compiles against the current dialog and player APIs. It imports Dialog2 from the old app.ui package. Its code-entry dialog overrides a content-factory method name that Dialog2.DialogContentFactory no longer declares, and it calls a message method the dialog no longer offers. It also reads the row position and the invitee's name and id through short, unclear accessors (k(), b(), u()). The fragment should build again and keep working exactly as before, using the dialog from its new package and the descriptive accessors that other screens already use.

Today the fragment stripes invite rows using holder.k() as the position. When a player is picked from search, it fills a PlayedPlayer from firstInvitee.b() and firstInvitee.u(). For the code-entry dialog it implements createView on Dialog2.DialogContentFactory and reports bad input through dialog.showMessage. Dialog2 has moved to app.dialog, and the factory method is now createContent. LastCupDialog and NodeDialogFactory also implement createView today, so this fragment is not the only caller left behind. The single-letter accessors are hard to read, and they should map to getAdapterPosition(), getDisplayName() and getPlayerId().

This is a rename-only update, so I keep behaviour identical. Even rows still get ucl_even_row, and badgeId stays 0 for search picks. The input code is still trimmed and upper-cased. An empty code shows enter_code and an invalid one shows incorrect_code, each returning early. Those two messages now go through dialog.showToast. I need to check that showToast on the moved Dialog2 takes a String and shows it the same way showMessage did, so users see no difference.

One edge case is that getAdapterPosition() can return NO_POSITION (-1) while the adapter is updating. -1 % 2 is -1 in Java, not 0, so such a row would get the odd colour. That matches whatever k() returned only if the two are the same call, which I should confirm. Beyond this file, any other implementers of DialogContentFactory and importers of app.ui.Dialog2 must move too. A test should check that alternating rows get alternating colours. It should also check that a selected invitee's display name and player id land in the PlayedPlayer passed to invitePlayer, and that empty and invalid codes each produce their matching message without sending an invite.